The image-loading call in this adapter's row binding chains methods with unclear one-letter names, such as f, a and b. It is hard to tell which step loads, sets the thumbnail, sets the error image, blurs or targets the view. The call should read clearly while every row still looks the same.

Right now each row calls d_2.f(context4), then a series of a(...) calls, with b(...) on the g_2 options. The same letter does different jobs depending on its argument. One a loads Integer.valueOf(R.drawable.meishi), another takes 0.1f, another applies the options, and the last targets mHolder.imageView. On the options, b sets the ic_default drawable and also adds BlurTransform(context4, 10). Adding comments beside the letters would not help much, because any later edit still has to work out each overload by hand. I want named calls instead: with, load, thumbnail, apply, error, transform and into. That way the chain describes itself.

The arguments and their order stay exactly as they are, so the behaviour should not change. Every row still shows the same bundled meishi drawable, blurred, with a 0.1 thumbnail, and ic_default if loading fails. I still need to check that d_2 and g_2 really offer these named methods with matching signatures. The same renaming also has to happen in the other adapters that use this loader, and for the helper calls that become setText and getView. A check should confirm that a bound row still shows the blurred image and that a failed load falls back to ic_default.